The terms-of-service helper carries a `clickable` switch that no caller ever turns off: `applyTosLink` is always passed true, and the registration-form and header paths hard-code true. So every terms line always has its privacy and imprint links tappable, yet the private helper still branches on a flag that never varies. That dead option makes readers think a non-clickable terms line exists somewhere. Simplify the helper so the links are always clickable, without changing any public signature callers use today. The documentation should say plainly that every caller here passes true.

Today `setTerms` takes an `activity`, the `TextView`, a `clickable` boolean and a colour. It formats `R.string.accept_terms` with two coloured links, one for privacy and one for the imprint. It installs `LinkMovementMethod` only when `clickable` is true. `bindTosLink` and `applyHeaderTheme` call it with a literal true. `applyTosLink` forwards its own `clickable` parameter, and every caller here passes true there as well. So the false branch is never taken. Other helpers in the codebase carry the same kind of leftover flag, such as `onAuthenticated` and `SimpleTextActivity.start`, so this is a general cleanup of never-varying switches.

I'll drop the parameter from the private `setTerms` and always set the movement method. It is private, so I can change it freely. I'll keep `clickable` on the public `applyTosLink` rather than remove it. Removing it would mean touching every call site, including any Java callers. The sibling cleanups keep their unused parameters and just document them, so keeping it matches them. Its KDoc will now say the argument is true at every caller and the links always open their pages. `applyTosLinkDefault` also takes `clickable`, and its body probably forwards to `applyTosLink`, which still accepts it, so it needs no change. I'll still check that nothing there depends on the branch.

As for edge cases, a caller that someday passes false would now silently get clickable links. The doc comment warns about that, and I'll grep callers before settling. The colour handling and the link construction stay as they are. A test should check that after each of `applyTosLink`, `bindTosLink` and `applyHeaderTheme`, the text view's `movementMethod` is a `LinkMovementMethod`. It should also check that the text still contains both link spans in the given colour.